In the bar chart layout, when the primary axis is a tick-calculating axis, each bar's horizontal position and its NaN check read the data point's value through an accessor that no longer matches the data point API. The same applies to fetching the node list before invalidation. Both should use the current accessors so the layout compiles and positions bars from their y values.

In the branch where the grouping's primaryAxis is an AxisTickCalculator, the layout skips a bar whose data point value is NaN. Otherwise it computes positionX by passing that value through toScreenCoordinate, then adds gapOffset and seriesOffsetX. It reads the value with getDataPoint().getValue(). Later, after updateLayoutState and prepareLabels, it collects nodes with getLayoutNodes() and invalidates each one. The data point and node APIs appear to have moved to getYValueDouble() and getChildrenArray(). I am inferring that from the target names, and I still need to check it against the base classes. So I am swapping both call sites to the new accessors and keeping the logic the same: the NaN skip stays, and so does the offset arithmetic.

Bars on the y-value path matter here because that value now drives x placement on this kind of axis. Before I finish, I need to confirm two things. First, getYValueDouble returns NaN for missing points, so the skip still fires. Second, getChildrenArray returns the same set of nodes that getLayoutNodes did. A test should cover three things: a bar with a NaN y value keeps its previous x, a valid bar lands at the axis coordinate plus its offsets, and every child node is invalidated on relayout.